The carousel adapter calls an unclear, unreadable method (`l0`) on its RecyclerView whenever it resets its issues or attaches to a RecyclerView. It should instead use the standard RecyclerView API to jump back to the first item, so the code is readable and its intent is clear.

`CarouselAdapter` calls `l0(0)` on `parentRecyclerview` in two places, each followed by `requestLayout()`. The first is after `endBatchedUpdates()`, when the parent is non-null and `reset` is set. The second is in `onAttachedToRecyclerView`, guarded by a non-null layout manager. From context, both clearly mean "go to the first item." `scrollToPosition(0)` is the public RecyclerView call that says exactly that, so I'm using it. I'm not using `smoothScrollToPosition`, because a reset should land on the first item at once rather than animate there.

`scrollToPosition` hands the work to the layout manager, so I'm keeping the existing layout-manager null check in `onAttachedToRecyclerView`. Neighbouring classes have the same kind of unclear calls, such as `N(childView)` where `getChildViewHolder` is meant, and `TypefaceLoader` helpers. They should be cleaned up together.

A test should check three things:
- After a reset update, the carousel shows position 0.
- Attaching to a RecyclerView that has a layout manager starts at position 0.
- Attaching to a RecyclerView without a layout manager does not crash.